The feedback screen no longer builds, because its code refers to views named commitButton and feedbackInput, which the feedback layout's generated binding probably does not provide. The screen should compile again, and users should be able to type feedback and send it with the submit button as before.

FeedBackActivity uses a FeedBackBinding in two places. It wires binding.commitButton to onSubmitClick in setUpViewButton, and startLoad reads binding.feedbackInput, trims the text and sends it as "content" to /Userinfo/submitFeed. The activity's behavior is fine. The problem is that these names probably do not match the ids in the feedback layout, which look like commit and etFeedBack, so the generated binding fields do not line up. The other option would be to rename the layout ids to match the code. I'd rather point the activity at the existing ids, since other code or styles may already depend on that layout, and I still need to check the XML to confirm the exact id names.

Nothing else should change. The trim stays, and as the comment says, empty text still goes through unchecked. A test, or a quick manual check, should confirm that tapping submit sends the trimmed text from the input field as "content".